The statement section renderer talks to the composition runtime through short names that explain nothing: a composer cast to m20 and calls such as T, W, g0, S, l, q0, m, k and q(true). The two branches (file-name text, and the column of date and balance texts) are hard to read, review or change, because nobody can tell which call opens a node, reuses one, reads a composition local or skips the group. The renderer should use the readable composer API, as the other screens do, and render exactly as it does today: the same texts, the same KSH balance label, the same skip behaviour.

Each branch of the renderer casts its argument to m20 and calls T(changed & 1, predicate) to decide whether to emit content, and calls W() otherwise. The default branch then builds a column. It reads a measure policy, hashes composer.T into a key, takes locals from m(), and opens the node with g0(). It creates the node through the factory with l() when S is set and reuses it with q0() when not. It writes the setters, emits the formatted date and the "Balance: " text with formatCurrency("KSH", balance) using a typography read via k(), and closes with q(true). The logic is fine. The problem is that none of these names says what it does, and the refund summary, payment source and onboarding code are moving to the same readable Composer calls at the same time.

So I map each call to its Composer meaning. m20 becomes Composer, W() becomes skipToGroupEnd(), and g0() becomes startReusableNode(). S becomes getInserting(), l becomes createNode, q0 becomes useNode, and the T field becomes getCompoundKeyHash(). m() becomes getCurrentCompositionLocalMap(), k becomes consume, and q(true) becomes endNode(). I could keep the short names and only add comments, but comments already exist here and the calls stay unreadable. Matching the other renderers keeps every screen in one shape. I am not moving any call. The key hash still comes before startReusableNode, and the node still closes after both texts, so they stay its children.

The gate needs the most care. T took the low bit of changed plus a predicate. I rewrite it as the predicate OR-ed with !getSkipping(), which is the form the sibling files use. In case 0 the predicate is a ternary on fallback, and the new expression groups as "(changed & 3) != 2 ? true : (fallback || !skipping)". Since fallback is always false there, that reduces to the same test as the default branch. The low bit is no longer passed. I think that is fine, because T probably only used it for tracing, but I should check that before relying on it. The comments that still mention W(), S, q0 and q(true) keep their meaning. Their wording probably needs a later touch-up.

A test should pin down a few things. When the low two bits of changed equal 2 and the composer is skipping, nothing is emitted and the group is skipped. When the composer is not skipping, content is emitted even with those bits equal to 2. The default branch should produce one column containing the date text followed by "Balance: " plus the KSH-formatted amount, so that a balance of 1500 renders through formatCurrency("KSH", 1500) whatever currency the statement holds.